A buried vinemaiden only comes up when a player right-clicks her. She never ambushes prey that wanders close, and a tamed one stays underground even once she is following again. She also never goes back under by herself. She should pop up and burrow on her own each tick, so she behaves like an ambush predator.

Today the popup sequence lives only inside the right-click procedure. It clears buried, applies the amplifier-9 effect for 32 ticks on the server side, plays animation.vinemaiden.popup, and sets exitAnimation to 8 and burrowCooldwn to 260. The new per-tick logic in baseTick needs exactly the same sequence when prey comes near or when a tamed one starts following. So I am pulling it into one shared procedure that both callers use, rather than copying it. A copy would let the two paths drift, for example a different cooldown. The right-click branch then calls that procedure, and its else branch, which resets burrowCooldwn to 0, stays as it is.

Edge cases: the tick check skips a wild one's popup while witherStunned or under glowberry high. Burrowing requires the cooldown and exitAnimation to have run out, no target, not full, and burrowable ground. Tests should pin down that she pops up when a non-creative player comes within the box, and that right-click still gives the same effect, animation and timers. The guidebook test probably needs the vinemaiden placed farther from the zombie so she stays buried.